The filtered PFM operations fragment has fallen out of step with its base class, AccountOperationsFragment, as part of a wider update of the PFM screens. It should build again against the base class, and it should keep showing the whole page whenever any operation matches the filters.

When at least one operation passes matchesFilters, the fragment passes the page's own operations list, the same instance, straight to buildItems. It also declares createHolder as returning a nullable BaseItemView. My reading is that the base class now wants its own list instance (probably an ArrayList) in buildItems and a non-null holder from createHolder. I still need to confirm both signatures in AccountOperationsFragment. Giving buildItems a fresh ArrayList copy also stops the adapter from holding the page's list. That matters because another branch of this code empties a page's operations before dispatch.

I keep the existing behaviour: the whole page is still handed over, not filteredOperations, and the empty branch stays as it is. createHolder still maps TYPE_HEADER_COUNT to OperationCountHeader and sends every other type to super. Tightening its return type only works if super.createHolder is non-null too, so I'll check that. A test should pin down three things. A matching page passes a list with the same contents as the page but a different instance. No matches still takes the empty-page path. Each item type gets a non-null holder.